The dialog code calls the chat view model by names that no longer match it. Calls like fetchBalance, fetchTalkTimeList and fetchRoomTimeList, and the payType argument label, do not line up with the view model's current names. Other dialogs have the same mismatch. The add-time dialog should build again and keep behaving as before: show balances, load the talk-time and room-time options, and add time.

Right now AddTimeDialog calls chatVM.fetchBalance, chatVM.fetchTalkTimeList and chatVM.fetchRoomTimeList. It calls addTalkTime and addRoomTime with the named argument payType. The view model's API these call sites are meant to match probably uses balance, talkTimeList and roomTimeList, plus a snake_case pay_type parameter. I say "probably" because I should check the view model itself before assuming. The neighbouring dialogs are being moved the same way. GiftDialog goes to sendGift with user_list, gift_id, number and pay_type. ChatUserInfoDialog goes to reportType, isFollow and unFollow. So the simplest fix is to point each call site at the existing names instead of adding alias methods to the view model. Aliases would leave two names for the same call.

The callback bodies stay the same. The balance callback still writes it.money and it.diamond into tvAi and tvZS. The talk-time callback still assigns talkTimeItems, and an empty result still leaves it empty, so the next show() fetches again. Room time is still sent to the live room in seconds. The risk is in the named arguments: pay_type has to map to the same parameter that payType did, or the pay type goes in the wrong slot. The check is that the file compiles against the view model. A quick manual pass should confirm that balances show and that adding talk time and room time still reach chatServiceVM with the selected item's id and pay type.